Two tests each stand up their own throwaway HTTP server so they can serve a master.ini page. One checks that master switches are read from the configured host. The other checks that a login given in master.ini is used by the session's next connection. Both copy the same server setup, the same page-writing handler, and the same code that points the [MasterSwitches] Host and Path settings at the server. This duplication is noisy and easy to let drift. The tests should share a single way to serve a master page and wire the settings to it, and their behaviour should stay the same.

In SessionTest, theMasterLoginIsUsedByTheNextConnection creates an HttpServer on 127.0.0.1 with port 0. It registers a /master.ini context that writes the page bytes in ISO-8859-1, starts the server, and later writes "127.0.0.1:" plus the bound port into MasterSwitches/Host and "master.ini" into MasterSwitches/Path. ConfigPanelBaseTest does the same thing with a different page. The only differences between the two are the page text and which IniFile receives the settings. LocalFtpServer is already the shared test fixture both tests can reach, so I'll put a static helper there. It takes the page string and the target IniFile, does the setup, and returns the running HttpServer. I considered having it return only the port, but the caller must be able to stop the server, and returning the server itself does that most simply. The helper's comment should say that stopping it is the caller's job.

For SessionTest, the settings object is credentials.getSettings(). That only exists once the LocalFtpServer and its credentials have been created. So the helper call has to go inside the try-with-resources block, after credentials are set up. It then gets its own nested try/finally that calls http.stop(0). As a result, the HTTP server now stops before the FTP server closes, the reverse of the current order. That should be harmless. Once the server setup moves out, the OutputStream, InetSocketAddress and StandardCharsets imports are no longer used in SessionTest and can go. The HttpServer import is still needed for the local variable. ConfigPanelBaseTest changes the same way: it creates its IniFile before the helper call and imports LocalFtpServer from the session package.

No new assertion is required. The existing tests pin the behaviour down: the polling loop waits until the user becomes "tester", the login must finish with SessionEvent.DONE, and the switch test reads OnlineHelp from the served page. If the helper stays byte-for-byte equivalent, both tests should keep passing unchanged.